The car profile screen crashes when the connected car is cleared while the screen is still active. This happens in two places: when engine/operational-mode card visibility is refreshed, and when a picked car image comes back and is uploaded. Without a connected car, the screen should keep working. It should skip the owner-specific visibility changes and the storage upload instead of crashing.

In UserCarProfile, two branches decide card visibility by checking `Main.connectedCar.getOwnerId()` against `MobokeyApplication.userUId`. For non-owners they show cvEngineDeactivateLayout and hide cvOperationalModeLayout. For owners they do nothing, leaving whatever funSetOwnerView set. The image result path loads the picked image into imgCarProfileImage with Glide, dismisses the dialog, and then calls `smartDialogBuilder.uploadCarToStorage("UserCarImages", Main.connectedCar.getKey(), temp)`. The existing comment there already says Main.connectedCar must still be set when the result arrives. All three sites dereference a static that can probably become null asynchronously, for example on disconnect while a callback or an activity result is pending. That produces a NullPointerException.

My plan is to guard each site. In the visibility branches, a null car falls into the empty owner branch, so nothing is changed and the current layout stays as it is. That seems better than forcing the non-owner layout with no car present. For the upload, the local preview and dialog dismissal still happen, and only the upload is skipped when the car is null, because there is no key to store it under. I'll update the comment to match.

Tests should cover three cases. With connectedCar null, neither visibility path throws and the card visibility is unchanged. The image result with a null car updates the preview and does not call uploadCarToStorage. A non-null car still uploads with its key.